The medication-event payload parser misbehaves on some inputs. Malformed timestamp keys or entries can crash parsing instead of being skipped. A repaired page's corrected data is thrown away. The data bit count on corrupted pages comes out wrong when the bytes are high-valued. The max total event count getter returns the wrong value. Parsing should skip bad entries, keep repairs and report correct numbers.

There are four separate defects here. In the day-timestamps loop, the catches only cover NumberFormatException and JSONException. A key or timestamp string that splits into too few parts throws ArrayIndexOutOfBoundsException and escapes, even though the comments say malformed entries and keys without a day are skipped. I'll add that exception to both catch clauses rather than add length checks, since the skip behaviour the code already intends is what I want. In the CRC repair path, selPageDataFixed is built from selCRC and selPageData and selCorrectCode is set to 1. But pageData is never pointed at the fixed buffer, so any later reads of pageData still see the uncorrected bytes. Assigning pageData there should fix that, though I still need to check what the code after it expects.

For corrupted pages, selDataBitCount combines pageData[6] and pageData[7] as signed Java bytes. A value of 0x80 or above sign-extends and corrupts the result, so both bytes need masking with 0xFF before shifting. Finally, getMaxTotalEventCount returns mMaxGridLineCount, which is a copy-paste slip; it should return mMaxTotalEventCount. Tests should cover a short key being skipped, a high byte at index 7 giving a positive count, and the getter returning the event maximum.